The second parameter of `loadBitmap` is named `setto_imageview_size`, yet passing true leaves the bitmap at its sampled size, and passing false stretches it. The name reads as the opposite of what happens, which invites wrong calls. Rename it so it says what true actually does, with no change in behaviour.

Right now `loadBitmap` decodes the file with `decodeSampledFile(in, reqWidth, reqHeight)`. When the boolean is false, it then calls `scaleBitmap(bit, reqWidth, reqHeight, true)`. Going by the comment above that call, this stretches the sampled bitmap to exactly reqWidth by reqHeight and ignores aspect ratio. When the flag is true, the sampled bitmap is returned untouched. So `setto_imageview_size = true` does the reverse of "set to the image view size". The flag does decide scaling; the name just says the wrong thing. I'll rename the parameter to `keepSampledSize` and update the one place it's read.

I could flip the flag's meaning so the old name became accurate, but that changes what every existing caller gets, so the plain rename is the safer choice. Parameter names don't affect Java callers, so callers need no edits, although any docs or comments that mention the old name probably need a look. A test should check that true returns the sampled dimensions and false returns exactly reqWidth by reqHeight.